Each time this activity records the process command line into a pid file, it opens a reader on /proc/<pid>/cmdline and never closes it, so file descriptors pile up over repeated calls. The reader should be closed after use, with the written content unchanged.

In both places in Callback9Activity, the code builds a BufferedReader around a FileReader for /proc/<pid>/cmdline and calls readLine on it inline. Nothing keeps a reference, so nothing can close it. The descriptor is only freed if the garbage collector finalizes the reader. Because these paths can run repeatedly, that is a slow leak. The value itself is fine: readLine returns the NUL-separated arguments as one string, or null for an empty file, which concatenates as "null2140" or "null4676".

I'll give the reader a local name (cmdlineReader), read the line, and then close it before building the content string. That keeps the existing try block and the write logic as they are, and the string is already in hand before close. The same inline pattern appears in Args17Activity, Recursion12Activity, New10Activity and Character19Activity, and probably elsewhere, so each of those call sites needs the same treatment. A test should confirm that the pid files still receive the same text, including the null case. It should also check that the process's open descriptor count stays flat across repeated invocations.